In LiveReservablePreDoneView, the field that holds the top strip image is called `mTop`. The sibling views are `mReserveBtn`, `mCountdownView` and `mStartTime`. The short name does not say it is a view, so it reads like a position or a flag wherever it is used. Rename it so it follows the view-naming pattern of the other fields. The Chinese and English variants must look and behave exactly as they do now.

The class looks up its child views once, as private vals built with findViewById. The top image is `mTop`, bound to `R.id.top`. The Chinese binding path sets it to `bg_corner_16_top_soft_orange`, and the English path sets it to `bg_corner_16_top_cd6_green`. Each path also sets the reserve button background, sets the course icon and starts the countdown. Nothing is broken. The bare name `mTop` stands out next to `mReserveBtn`, `mCountdownView` and `mStartTime`, because it suggests an offset or boolean, not an ImageView.

I will rename the field to `mTopView` and keep the type, the `R.id.top` lookup and both drawable calls the same. Renaming the layout id as well would spread into the XML and possibly other users of that id, so I leave `R.id.top` alone. The field is private, so all its references should be in this class: the declaration and the two setImageResource calls. I still need to search the rest of this file for stray uses. A compile check is the main guard. A screenshot or view test could confirm that each variant's top strip still shows its orange or green drawable.